When the app is opened from a push message, the analytics layer loses which push URL it came from. Later tracking events cannot say they were triggered from that push. The wanted outcome is that the analytics manager remembers the push URL the app was last opened from, so events can be attributed to it.

SensorsManager already holds per-session attribution state, such as the OneLink media source with its setter. Push-open URLs have no place to live, so whatever code handles the push intent has nowhere to hand the URL for later events. The simplest fix that matches the existing pattern is a plain private field with a getter and setter beside the media-source ones. A separate store or static holder would scatter attribution state across the codebase. The value stays null until something sets it, so readers have to handle null. Whether to clear it after use, or when the app is opened normally, is a choice the callers still have to make.

Other code has to set and read the value: probably the push-click handling and the event properties that consume it. I also relax BundleUtils.putSerializable to accept any Serializable instead of only BaseModel, which probably lets push-related data pass through bundles. A test should check that the getter returns null before anything sets it, returns the last value set, and that a later set overwrites the earlier one.